Rejecting a share request does not go through, because RejectRequestTask uses account fields and a ShareManager call that no longer match the current account model and relation API. Rejection should send the user's own alias id and nickname through the share-relation setup path, with the "01" code.

Right now, when the manager is idle, RejectRequestTask reads the own id from shareManager.account.userId and the nickname from account.nickname. It then calls shareManager.sendRequest with dstUserId, that nickname, the id, "01" and mailAddress. These names are out of line with the account and manager as used elsewhere. The sibling tasks and AlbumUpload now read account.aliasId, the fragments read account.nickName, and AcceptRequestTask now calls setupShareRelation with the same argument order. The fix is to follow that convention: use aliasId for the own id, nickName for the nickname, and call setupShareRelation. I am not adding a separate reject method, because accept and reject share one call and differ only by the nickname and the code.

The empty-id guard stays as it is. If the alias is empty, the task reports UNEXPECTED_ERROR and sends nothing. I should check that aliasId is never null, because the isEmpty call would throw on null. A test should confirm three things: a reject passes the own nickName and "01", an accept passes null and "02", and an empty aliasId reaches onError without any request being sent.